When an organizer chooses to end the meeting from the leave dialog and the end request cannot be sent (an IllegalArgumentException is thrown), the error is only logged. The user stays stuck and the meeting is not left. The user should still leave the session cleanly instead.

Right now the end-meeting branch calls MeetingServiceImpl.getInstance().endMeeting with the auth token, the meeting id and an EndMeetingResponseHandler. The comment says the handler shows progress at once. If endMeeting throws IllegalArgumentException, the catch block only calls Logger2.error, and apart from the dialog being dismissed nothing else happens. A progress dialog may therefore still be on screen, and no leave is ever started, because the handler that would normally finish the flow never gets a response.

In the catch block I will dismiss the progress with MeetingDialogs.dismissProgressDialog(). Then I set the leave reason to MeetingSessionState.LeaveReason.LEFT and call G2MApplication.launcherActivity.doOperation(0), so the user leaves as if they had chosen plain leave. I should check that doOperation(0) is the same operation the plain-leave path uses, and that dismissing the progress is harmless when none is showing. I will also update the comment to match. A test should force endMeeting to throw and assert three things: the progress is dismissed, the leave reason is LEFT, and the leave operation runs.